The icon-replay content in app.jobs still goes through the old icons.IconKit entry point and takes an AppIcon. Other screens now draw icons through the shared helper in app.friends with IconPath values. This class should do the same, so every icon is drawn one way and the old icon kit can go.

Right now IconContent keeps an AppIcon field and, in its invoke, calls IconKit.icon with the captured icon, size, packed colour, stroke width and modifier, plus the composer. It ORs bit 0 into changed before passing it through I.d_2.Z, and passes defaults along untouched. The other screens are moving to app.friends.IconUtils and IconPath. IconUtils.Icon draws a Box around LineIcon and accepts any composer through its shared show step. IconUtils also has a lowercase icon alias with the same argument order. So the lightest move is to switch the field and constructor parameter to IconPath and call IconUtils.icon in place of IconKit.icon. That keeps the call shape and the mask handling identical, and I don't have to rewrite anything else.

Whatever builds IconContent probably needs a look so it passes IconPath values. An aliasing import, as one caller uses, could cover that. The doc comment still mentions IconKit.icon, which is a bit stale. A test should check that an IconContent renders the given path at its size, colour and stroke, and that changed reaches the helper with bit 0 set.